When a student's enrolment is confirmed on submitting the certification form (no face check asked of them), the success dialog "身份已确认，恭喜您报名成功！" offers "去学习". If the project has no learning record for them yet, that button should take them to choosing a training agency, because that is the next step before they can study. Projects whose exam comes with study at a set agency already carry an order and should go on to paying it. The tests should hold both routes so neither one breaks quietly.

The face-verification tests open the certification form the same way three times. Each builds CertificationInformationActivity from a plain Intent, calls setup, and then waits until the post field etJobPosition shows the hint "必填". That hint appears only once the project's settings have loaded, so the wait is needed before any picking or typing. I am about to add a fourth test that opens the form the same way. At that point the copied block is worth pulling into one static helper that returns the activity after the wait. The existing tests then shrink to a single call. That includes the second opening in exemptEnrolmentOffersTheExamWithItsNotes, which only needs the binding. I use a helper rather than a setup method because not every test opens the form, and the exempt test opens it twice.

The behaviour I want covered is where "去学习" leads after a confirmed enrolment. With enrolled(true), submitting confirms the identity at once and shows "身份已确认，恭喜您报名成功！". Before this, nothing in these tests says where "去学习" goes. For a project that has no learning record for the student yet, the right place is GoStudyActivity, where the agency is chosen. Whatever the form does today on that tap, a test should state it plainly.

There is a second route. Some projects, Shenzhen's project 1 for example, have the exam go together with study at the project's agency, so the enrolment comes with an unpaid order. Those should go on to RegisterForStudyActivity instead. The form test for that route lives next to the other enrolment-form tests, not here. The study tests that expect agency choice on project 1 then need the order cancelled first so they reach GoStudyActivity. I keep the test in this file on project 2, the one enrolled(true) binds, so it is the no-record case.

Several other places change together with this. The shared Enrol helper class and its passExam become public so the unit-performance test can pass a second student's exam. That test then expects one qualified person out of three, and checks that the in-training tab lists 张三 but not 李四. My-exam tests check that when the only enrolment has passed, "报名详情" says "暂无需要完善的报名信息". I still need to look at the form's own code to confirm how it decides between the order and the agency after confirmation.

In the new test I pick the first post, type "安全员" into the post field, and tap "提交". I then wait for the confirmation text to appear on screen and tap "去学习". Finally I assert, through shadowOf(a).getNextStartedActivity(), that the started component is GoStudyActivity by class name. That pins the destination itself, not only that something opened. Waiting on the dialog text rather than a fixed pause keeps it steady against the asynchronous calls.

One edge I want kept out of this test is the photo-required path. That one still asks for a face check and is covered by its own test, which now uses the same helper for opening the form. The helper's wait on the "必填" hint also guards every caller against picking a post before the project's options arrive.